Assessment rows get their title and status icon by reaching back through the list for a shared helper, even though each item already carries an injected helper. Each item should supply its own assessment icons and names. Equipment or measurement values with no icon should show a default icon.

In the binding's non-null branch, the code calls AssessmentsList.assessmentUtilOf(item.getAssessmentsList()) twice. One call resolves the title through uiUtils.getStringByName with a key such as "assessment_agility". The other resolves the status icon through getIcon. AssessmentItem already injects assessmentUtil, but it is typed UiUtilsImpl, which probably has no getIcon. That is likely why the binding goes around it. I am retyping that field to AssessmentIcons and reading the title and icon from item.assessmentUtil, using its uiUtilsImpl.getStringByName2 and getIcon2. I still need to confirm that AssessmentIcons is registered with Koin and exposes those members. The COMEING_SOON check and the null-item branch stay as they are.

In PracticeStartViewModel, both `when` blocks get an else branch that falls back to pw_black_24, and the comments are reworded to match. The cost is that the compiler no longer reports an enum value without a mapping. A test should pin the lowercase title key, the icon returned by the item's helper, and the default icon when a value has no mapping.